Every OSS upload path (edited cover, avatar/profile upload, the video upload manager) takes the STS token returned by the server and copies it field by field into a second, nearly identical credentials class before building an OSS client. Collapse this into one token type so callers can hand the server's token straight to the client factory, with no duplicated mapping to keep in sync.

Today EditCoverUploadStep.start builds an OssToken from ossToken's accessKeyId, accessKeySecret, securityToken, expiration, endPoint and bucket, then passes it to getOssClient. RealUploadTask and VideoUploadManager's responseOnNext repeat the same six-argument copy. The only thing OssStsToken carries beyond OssToken is fileName, and each caller reads that directly from the STS token for PutObjectRequest anyway. So the copy adds nothing, and a field added to one class but not the other would silently be dropped.

I want to keep the OssToken name working for any remaining references, so I make it a typealias for OssStsToken instead of deleting it. The alias's doc notes that in this role the object name is simply left empty. Then each call site passes the STS token directly, and the now-unused OssToken imports go away. getOssClient's parameter type probably still says OssToken, which the alias satisfies. Still, I need to check its body and any other construction sites that relied on OssToken's default arguments, because OssStsToken's constructor may differ. A test should confirm that getOssClient receives the same credentials, endpoint and bucket as before.